The collateral trading screen (CollateralTradeFragment.kt) calls five margin-financing queries through the GwmsApi interface: the collateral position list, available balance, maximum buyable quantity, pledge/asset-debit info, and the client's stock accounts. GwmsApi has no methods under those names today, so the screen cannot compile or load its data. The interface should expose these calls under the names the fragment already uses. Each should hit the same counter-service margin-financing endpoint, with the same response shape, as the corresponding MarginFinancingApi call, so collateral trading works without reworking the fragment.

GwmsApi is a Retrofit interface built on rx.Observable. Today it ends with a multipart signature-upload method, and nothing in it touches the counter-service margin-financing paths. CollateralTradeFragment.kt calls queryCrdtHsPositionList, queryEnableBalance, queryEnableBuyQty, queryPledgeInfo and queryStockAccount on it. The fragment was written against names that don't exist here, which is the whole problem.

I could rewrite the fragment to use MarginFinancingApi directly, since that is where these endpoints really live (secuStockQry, crdtClientExactFundAllQry, crdtEnBuyGet, clientAssetDebitQry, clientStkacctQry). Other interfaces in the project, such as ProductApi, StbApi, GeneralTradeApi and CounterServiceApi, are getting the same treatment for other screens: methods declared under the caller's names, each with a doc comment naming the source endpoint. Following that convention keeps the fragment untouched and makes each alias traceable, so I'm doing the same here. Each method takes the counterId path segment and a RequestBody and returns Observable<ApiBaseMessage<...>>. The type parameter matches the original: a List of StockPositionItem, a List of ClientExactFundAllQryResponse, a single CrdtEnBuyGetResponse, a single ClientAssetDebitQryResponse, and a List of ClientStkacctQryResponse. I'll need imports for those model classes from their stock, crdt.response, new_stock_apply and stock_trade_universal packages.

The details must match MarginFinancingApi exactly, or the aliases will quietly behave differently. The path has to be the marginFinancing one and not the similar security/clientStkacctQry in CounterServiceApi. Whether each original carries the JSON Content-Type/Accept headers still needs checking. I believe clientAssetDebitQry does, so queryPledgeInfo gets that header annotation, and I'll copy whatever the others declare. The first method's path parameter is named apiType in Java, but the @Path annotation value counterId is what matters to Retrofit. Because every method is a new overload-free name, nothing already in GwmsApi shifts.

A test should build the Retrofit proxy against a mock server and, for each method, assert the request URL (counterId substituted into the marginFinancing path), the POST method, and the headers where declared. It should also confirm that a list or object JSON body deserializes into the declared response type, so the fragment receives what MarginFinancingApi callers receive.